The player-listener callbacks use parameter names that contradict each other and what they carry. The interface calls the progress arguments position, total duration and line index. Each activity and fragment renames them differently: what/extra/currentPlay, completed/total/downloaded, num, bufferPosition. The error arguments are i/i2 or syserror. Readers cannot tell what the seek-bar math uses. Every implementation should use one accurate naming, with no change in behaviour.

In MainActivity, onUpdateProgress receives a Long, an Int and an Int. It currently calls them what, extra and currentPlay. It moves the seek bar only when the first argument, as an Int, equals 999, and then sets progress to currentPlay * 1.0f / extra * 100. So extra is really the duration and currentPlay the position. The comment calls the 999 check an "event code", but the first argument is the song id, so that comment misleads as well. onError uses i and i2, and onBufferingUpdate uses the misspelled bufferring. The real problem is that OnMediaPlayerListener itself declares misleading names, so every implementer invented its own.

I'll rename the parameters in the interface first: songId, duration, position for progress, and controller, what, extra for errors. Then I'll match every override: MainActivity, TuningActivity, PlayActivity, PlaySongListFragment, and the error lambda in MediaPlayerManager. Only names and comments change, so the 999 comparison stays as it is. The duration-0 case also stays: the float division gives infinity or NaN, which toInt turns into Int.MAX_VALUE or 0. Whether the 999 check makes sense deserves its own look. A test should confirm that position 30000 with duration 120000 still gives a progress of 25, and that the build compiles with every implementer updated.